Activities that listen for in-app broadcasts each handle the API 33 receiver-export rule their own way. One detail screen keeps a private helper, and the feedback screen repeats the version check inline. Every BaseActivity subclass should register app-internal receivers the same way, without copying the version check into each screen.

HealthAdviserDetail has a private registerAppReceiver that passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher and uses the plain overload otherwise. FeedBackActivity has the same branch inline in initImage. Both classes extend BaseActivity, so I will move the helper there as a protected method. Private helpers in each activity would still duplicate the logic, and a static utility would need the Context passed in. The detail screen then calls the inherited method. Its own private copy has to go, because a private method with the same signature would conflict with the protected one it inherits. Its Build import also goes. In FeedBackActivity the inline branch becomes one call, and that Build import is dropped too.

BaseActivity needs imports for BroadcastReceiver, Context, IntentFilter and Build. Other activities probably register receivers directly and still need a look. A test should check that on API 33+ the receiver is registered not-exported and still gets the app's own broadcasts, such as lNc_imageSelectedAction, and that registration on older APIs still works.